The OpenAI chat repository does not build against the openai-kotlin client that the rest of the project uses. Its imports point to packages named g, i, l and m, and its calls use one-letter accessors whose meaning is unclear. Callers construct the repository with the library's OpenAI client and ChatMessage types, so nothing can use it. It should compile against the real client, stream replies from the model picked by the premium flag, and keep its history-trimming behaviour. It also needs to be testable against a local stub chat server.

Right now the repository imports its request, message, content-part, request-options, model-id and client types from the packages g, i, l and m under short names such as d, f_2, v_2 and c_2. It also calls methods like openAI.b(...), it.b().firstOrNull()?.a()?.b() and part.a().a(). These probably do not resolve against the openai-kotlin dependency. Callers build the repository with com.aallam.openai.client.OpenAI and pass com.aallam ChatMessage values, so the types have to be the library's.

The smallest fix is to import each library type under the alias the file already uses: ChatCompletionRequest as d, ChatMessage as f_2, ImagePart as t_2, ListContent as v_2, TextContent as x_2, TextPart as y_2, RequestOptions as e_2, ModelId as a_2 and OpenAI as c_2. The class body, its signatures and its control flow can then stay as they are. I could rename every use to the real names, but that touches far more lines with nothing gained, so I keep the aliases. What does have to change are the member accesses. The streaming call becomes chatCompletions. The delta text becomes choices.firstOrNull()?.delta?.content. The message content is read through messageContent. List parts come from content, text parts from text, image parts from imageUrl.url, and text content from content.

There are some edge cases to keep. The when over part types needs to stay exhaustive with only TextPart and ImagePart as branches, which probably holds because the library's content-part type is sealed. A missing choice or null delta must still give an empty string before the quotes are stripped. The trimming rules stay as they are: a list message whose parts don't all fit within CHAT_TOKEN_BUDGET is skipped, but the parts counted so far stay counted, and a text message is kept whole or skipped. The request headers are still built through RequestOptions with a fresh UUID RequestID, and the token comes from RequestTokenGenerator in the security package, which has to exist for this to link.

A test should run the repository against a stub chat server on a free port, with retries off. It should chat once as premium and once as basic, and check that the model name chosen by isPremium leads the streamed reply. It should also pin the buffering: onChunk gets "$model sys hello there how" as one chunk and onComplete gets the remaining " are you". The error callback must receive nothing. A small example main that streams replies from the configured host would also show how the repository is meant to be used.